The SVG utility class produces compiler and IDE warnings and has misspelled names. There is an unused import, a couple of size hints carry casts that look redundant, and a local stream and a method parameter are misspelled. I want this cleaned up with no change in behaviour, so the class reads clearly and stops producing noise that hides real warnings.

The class imports java.util.Iterator, and nothing in the file appears to use it, so it only triggers an unused-import warning. In the JPEG rendering path, the width and height are passed to the transcoder as KEY_WIDTH and KEY_HEIGHT with an explicit (float) cast. The input stream variable is named svgSteam, and createImage takes a parameter named preferedSize that it passes straight on to getImage. None of this is wrong at runtime, but the typos and redundant noise make the code harder to read and search.

I plan to drop the import, fix svgSteam to svgStream, and fix preferedSize to preferredSize. I will keep each rename consistent across its declaration, its uses, and the close() in the finally block. Renaming a Java parameter does not affect callers, so no other file has to change. The cast needs the most care. Removing it is only harmless if width and height are already float. If they are int, autoboxing would hand Batik an Integer instead of the Float it expects for those length keys, and rendering would break. So I need to confirm the declared types before I drop the casts. There is no new behaviour to test. A rendering call should still produce an image of the requested size, and createImage should still return a figure with no image when rendering fails.